Three problems in the book list adapter. First, the search filter overwrites the displayed list from its own worker thread while the RecyclerView may still be reading it. Second, entering a download link that is neither http nor https is silently ignored: no message appears and the row is not refreshed, unlike an empty link, which shows the "invalid link" snackbar. Third, a row's download state is taken from whatever download the DownloadManager lists first. When another book's finished or failed download comes first, the wrong row's state changes. Each row should reflect only its own download.

In performFiltering, both branches assign oeuvreListFiltered directly, either to oeuvreList itself for an empty query or to a freshly built filteredList, and then return that same list in FilterResults. performFiltering runs on the filter's own thread, so the field the adapter reads during binding and getItemCount changes under the UI thread before any notify call. I want performFiltering to compute into a local result and hand it back through FilterResults.values. The swap then happens only in publishResults, which runs on the main thread. I still need to confirm that publishResults assigns oeuvreListFiltered from filterResults.values and notifies. If it does, nothing else has to change there. The empty-query case keeps returning the source list itself rather than a copy, so updateList changes still show through.

For the link dialog, the code that parses the link and sets the request id sits inside a try whose IllegalArgumentException catch is empty. A link that is not http or https therefore does nothing visible. The else branch for an empty link already shows a Snackbar with R.string.snack_link_invalid on the view found by R.id.viewPager. The catch should do the same, so both kinds of bad input get the same feedback. It should also call notifyDataSetChanged, as the success path does, so the row redraws instead of being left in whatever state the click put it in.

The download check queries the manager and inspects only the row after moveToFirst. Only the RUNNING/PENDING case compares the title against the item's name plus "." plus fileExtension. A SUCCESSFUL or failed entry belonging to a different book still runs its branch and changes this item's downloading or downloaded flags. Moving the title check inside the one-row inspection would only stop the wrong updates. The item's own download would still be missed whenever another entry comes first. So I will walk the cursor with moveToNext, skip entries whose title differs, apply the switch to the first exact match, and then break. Because moveToNext from the initial position lands on the first row, no row is skipped. The cursor is never closed today, so I will close it once the loop ends.

Some edge cases remain. The name can be null for a download enqueued without a title, so I compare with title.equals(name) rather than name.equals(title). If nothing matches, the flags stay as they were, and the file-exists check that follows still decides the downloaded state.

A test should enqueue another item's download, titled something like "Other.pdf" and marked successful, ahead of the row's own download. It should then check that clicking Download still enqueues the right URI and destination and shows progress. The test helper that fetches the request can no longer assume the first cursor row is the new one. It should take the last id. A test for a non-http link showing the snackbar would also be worth adding.